The voice-recording dialog for adding a video doubt leaks and misbehaves under failure. The MediaPlayer used to read a finished recording's length is never released, and any error while reading it is silently swallowed. If the recorder fails to prepare or start, the dialog retries by calling itself with no limit, which can recurse until the app crashes. If stopping the recorder throws, the recorder is never released and stays non-null. The wanted outcome is that native media resources are always freed, start failures retry only once, and a failed duration read is logged rather than ignored.

In finishRecord I create a MediaPlayer, set the data source to mFile, prepare it and call getDuration, but I never release the player. After the try block I call getDuration three more times, for the rounding and for the Logger line. If prepare threw, the catch block is empty, so nothing tells me the read failed, and I am still calling getDuration on a player that never reached a prepared state. I want one local int, playerDuration, set to 0 and filled inside the try. The rounding and the log line then read that value, a finally block releases the player, and the catch logs the exception. On failure the duration comes out as 0 and still goes to onComplete. That is a defined value rather than whatever an unprepared player returns.

In startRecording the catch releases mRecorder, nulls it and calls startRecording again, and nothing stops that. If the failure is lasting, for example a missing permission or a microphone held by another app, it recurses until the stack overflows. A retry counter would work, but the comment already says "a new one is tried", and one retry with a fresh file name is enough. So I add a boolean field, mRetryingStart. I set it before the nested call and clear it afterward, so the retry allowance resets for the next user-initiated start. A second failure inside the retry sees the flag set and just returns, leaving mRecorder null. The rest of the dialog probably needs to cope with a null recorder after a failed start, and that still needs a look.

In the stop path, stop() can throw a RuntimeException, for instance when stop comes right after start with no data. Today release and the null assignment sit after stop and reset inside the try, so a throw skips them. The recorder leaks and the null check in later code sees a stale object. I move release and the null assignment into a finally so they always run. The catch still prints the stack trace.

A test should check that a corrupt or missing file gives onComplete a duration of 0 and that the player is released. Rounding should also hold: 3200 ms gives 4, and 4000 ms gives 4. It should check that a recorder whose start always throws is attempted exactly twice and then stops. It should also check that a throwing stop still leaves mRecorder null.